Calls to the config manager's getData pass the HTTP method as a bare 0 or 1. The reader has to know that 0 means GET and 1 means POST. Every call site should state the method by name, so that the code is readable and a wrong method is easy to spot.

Right now the call that loads the ad-free or points slab config passes a literal 0 as the first argument to getData. It uses the "gk_paid" host and either "ads-free-slab-config" or "points-plan" depending on isAdFreeActivity. Elsewhere, post-user-paid-categories passes 1. From that pairing, 0 is probably GET and 1 probably POST, but nothing at the call site says so. I'm replacing the literal here with ConfigManager.GET, and doing the same across the other callers: GET for the 0s and POST for the single 1. That gives every call site the same vocabulary.

Behaviour should not change, as long as ConfigManager.GET is equal to 0. I still need to confirm that value in ConfigManager rather than assume it. I'm not adding an enum or separate per-method methods. That would mean changing the getData signature and everything that calls it, for no gain beyond readability. A check that this screen still requests its endpoint as a GET is enough.